The coroutine that closes the edit-activity screen, along with its sibling coroutines for deleting, saving, refreshing and loading workouts, refers to coroutine machinery through opaque short names like tl.h_2, zl.e_2, rl.e_2 and nl.p_2.a. It is hard to tell what these classes extend or return. They should refer to the standard Kotlin coroutine types directly, so the code reads as what it is and is easier to maintain. Behaviour must not change.

FinishEditActivityCoroutine extends tl.h_2 and implements zl.e_2. It takes rl.e_2 as the continuation type in its constructor and create, returns it from create, and casts to it in invoke. It hands nl.p_2.a to invokeSuspend and returns that same value. The usage matches the Kotlin suspend-lambda pattern exactly: super(2, continuation), create rebuilding the lambda, invoke casting the scope to kotlinx.coroutines.CoroutineScope, and a unit-like return. So these names are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. I'll spell them out with fully qualified names to match the existing kotlinx.coroutines.CoroutineScope reference rather than add imports. I'll leave km.b0_2.E0 alone. It rethrows a failure from the previous step, but I'm not confident what it maps to, and guessing would risk changing behaviour.

The same substitution has to go through DeleteWorkoutCoroutine, SaveWorkoutCoroutine, RefreshTodayCoroutine and LoadWorkoutItemCoroutine, and probably other coroutine classes too. In DeleteWorkoutCoroutine the h6.c0_2 database casts look like androidx.room.RoomDatabase, so those change as well. Its begin/set-successful/end transaction calls keep the same order and the same try/finally. I still need to check that every reference resolves to the real type and keeps the generic shape, because a wrong guess would fail to compile or cast. A test should confirm that finishing still calls activity.finish() and returns Unit, and that a failure result passed in is still rethrown before finish runs.